The complaint type adapter's selection behaviour is inconsistent in three ways. In single-select mode, tapping a row does nothing unless a single-select listener is attached. Setting the maximum selection count to zero or a negative value, which appears to mean "no limit", wipes the current multi-selection. Reverse selection notifies the multi-select listener before the selection flips, so the listener sees the old state, unlike select-all. Selection should work with or without a listener, removing the limit should keep existing choices, and listeners should always see the updated selection.

In the click handler for SINGLE_SELECT mode, `singleSelected` is only assigned inside the branch that runs when `onItemSingleSelectListener` is non-null, and only when the clicked position differs from the current one. With no listener attached, the click probably just rebinds and the highlight never moves. I want the position recorded whenever a click happens. I also need to keep reporting `false` when the listener exists and the already-selected row is tapped, with the row staying highlighted. So I capture whether the position was already selected, assign `singleSelected = pos` unconditionally, and branch on that captured flag. I prefer this to duplicating the assignment in an else branch for the no-listener case. Re-assigning the same position in the "already selected" case changes nothing.

In `setMaxSelectedCount`, the check `maxSelectedCount < multiSelected.size()` is also true for zero or negative values as soon as anything is selected. `reverseSelected` only acts when `maxSelectedCount <= 0`, which suggests that range means "unlimited". Lifting the limit should therefore never discard choices. Requiring `maxSelectedCount > 0` before clearing fixes this. A positive limit below the current count still clears everything, for example 3 selected with a new max of 2, and SET_MAX_COUNT is still reported either way.

In `reverseSelected`, the REVERSE_SELECTED callback fires before the loop that flips every index from 0 to `getItemCount()-1`. The comment already contrasts this with selectAll, which reports afterwards. I move the callback after the loop and before `notifyDataSetChanged`, so a listener that reads the selection sees the flipped set. Nothing changes when `maxSelectedCount` is positive, because the method still does nothing then. Any listener that relied on reading the pre-flip state would need a look.

Tests should cover the following cases. A single-select click with no listener updates `singleSelected`. A repeat click with a listener reports false while the row stays selected. A first click with a listener reports true. Setting the max to 0 or a negative value keeps the existing multi-selection. Setting a positive max below the count clears it. For reverse selection, 4 items with {1} selected give {0, 2, 3}, and the listener observes {0, 2, 3} at callback time.